The vote handling in the live connect client uses parameter and local names that don't match what the values are. In ServerInvokeVoteDecide the first slot is called questionInfo but is the question type, and ClientInvokeVoteDecide calls its arguments uid/cid/data. The callback interface and the activities use a different wrong set of names again. Please rename everything along this path to match the vote payload, keeping the values, their order and the upper-casing exactly as they are.

Today ServerInvokeVoteDecide reads objects[0], [1] and [2] into questionInfo, questionId and questionType. It then calls mIConnectCallBack.questionInfo(questionType, questionInfo, questionId), so the callback gets slot 2, then slot 0, then slot 1. The interface names those parameters type, jsonString and startTime. LiveMainActivity passes the second one to ConvertUtil.getQuestionType and the third to getQuestionSelectNum. So slot 0 is really the question type, slot 1 the answer, and slot 2 is probably the user name. The start and stop handlers call their only value questinId, but it goes to showQuestionChooseView as a type. On the sending side, ClientInvokeVoteDecide upper-cases its first argument and calls it uid.

I only rename the locals and parameters. The callback still gets objects[2], objects[0], objects[1], now named userName, questionType and answer. I could reorder the callback's arguments into slot order instead, but that would change the contract that IConnectLiveMsg, LiveMainActivity and SaleLiveMainActivity depend on. I keep the order and rename the interface parameters to match. ClientInvokeVoteDecide still upper-cases element 0 and sends the same three values in the same order, and its comment now names the question type. Callers of ClientInvokeVoteDecide still need a look, to check that the arguments they pass fit the new names. Arrays shorter than three entries behave as before, and a null entry still becomes the string "null" through String.valueOf.

Because behaviour must not move, a test should check that a voteDecide array reaches questionInfo as (slot 2, slot 0, slot 1). It should also check that start and stop pass slot 0 through. Finally it should check that the voteDecide message carries the upper-cased first value with the other two unchanged.